The startup test checks the splash screen's own finishing flag instead of what the user ends up with. It should confirm that once sign-in appears, the splash has closed itself and only onboarding sits beneath the sign-in screen.

Right now the test keeps the Activity returned by `app.launch(SplashScreenActivity.class)` and asserts its class. After waiting up to 6000 ms for `SignInChooseAccountActivity`, it asserts `splash.isFinishing()`. That flag only shows the splash asked to finish. It says nothing about the driver's stack. The driver is changing so that `step()` advances the main looper by wall-clock time with `idleFor` instead of plain `idle()`. As a result, the splash's delay really runs out during the wait. `closeFinishedActivities` then probably drops it from `screens()`, so the stack is the better thing to check.

I'll stop holding the splash reference and drop the `Activity` import. In its place I'll assert that `app.screens().size()` is 2, with a short comment that the splash has closed itself after its wait. The existing checks stay: the bottom screen is `OnboardingFlowActivity`, and sign-in shows some text. Together these pin the sequence splash, then onboarding, then sign-in, with nothing left over. The class check on the launched activity adds nothing and can go.